The "催办" (urge) and "计划" (plan) web items each build their own copy of the same reminder request, and only the toast text and remind time differ. I want both to share a single path for sending reminders so the two actions stay consistent and future fixes touch one place.

Right now RemindWebItem.todo() formats the current time itself with a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). It then builds an anonymous DoRemindRequest that toasts "已催办" and chains addDataid(getDataId()), addRemindTime(now) and addContent(getContent()). PlanWebItem does the same, except it uses the "remindTime" extra and toasts "已设置计划". Both already extend BaseWebItem, which holds a similar helper that sends an AddProgressReuqest and shows a done text. So the natural home is a protected sendRemind(time, doneText) there, alongside that helper. A separate utility class would need the context, data id and content passed in one by one.

PlanWebItem keeps its TextUtils.isEmpty check before calling, so an empty time still sends nothing. For the urge case I'll use Util.getnormalTime(System.currentTimeMillis()) in place of the local formatter. I still need to confirm it produces the same "yyyy-MM-dd HH:mm" shape and timezone, or the server may parse the time differently. The now-unused imports in both subclasses go away. A test should check that each item still sends the same data id, time and content, and shows its own toast.